The WebSocket client keeps its server address in two public static fields whose names, `sip` and `sport`, are terse and unclear. A reader has to look at how they are built to learn that they hold the socket host and port read from resources. The fields should have descriptive names so the connection setup in `init()` reads clearly, with no change in behavior.

Right now `WebSocketClient` fills two public static strings from app resources: `sip` from the `socket_host` string and `sport` from the `socket_port` integer, turned into a string. `init()` checks that the host is non-null and contains "://". Then it builds the URL as host + ":" + port and passes that to `AsyncHttpClient.getDefaultInstance().websocket`. The names don't say this, and "sip" could easily be read as a protocol. I'll rename the fields to `socketHost` and `socketPort`, which match the resource names they come from. The initializers, the null and "://" guard, and the URL concatenation all stay the same.

Both fields are public static, so code outside this class could read or assign them. No other file changes with this one. Still, I need to search the project for any remaining `WebSocketClient.sip` or `.sport` references so the build doesn't break. A test isn't really needed for a rename. The build passing, plus `init()` still connecting to the same host:port, covers it.